The nine-nine list fragment calls single-letter methods whose meaning is unclear: l() on its GridLayoutManager, h() for a context, a() on the recycler view, and b() and e() as lifecycle overrides. It also reads its order layout through an accessor name on IndexNineNineFragment that no longer lines up with that class. Sibling fragments are being brought to the standard Android names, and this one should match so it builds and reads consistently.

Today the fragment stores the grid layout manager's l() result as the presenter's page when an adapter already exists. It builds the manager with h() and two columns, adds the spacing decoration through a(), overrides b(Bundle) and e(), and unbinds ButterKnife after e(). Going by the calls and the comments, these are findLastVisibleItemPosition, getActivity, addItemDecoration, onCreate and onDestroyView. The comment about unbinding after super already describes teardown of the view, which fits onDestroyView. The sibling today-category and news-arrival fragments are switching to exactly these names, so I do the same here and keep the arguments unchanged: 10006 and 8 for SpaceItemDecoration, two columns, and the 70002 request path left alone.

getIndexOrderLayout currently returns IndexNineNineFragment.getOrderLayout(). The news fragments now read their float-button and to-top layouts through names such as getFloatBtnLayout and getToTopLayout, so I point this one at getFloatBtnToTopLayout. That accessor probably exists as a static on IndexNineNineFragment, but I still need to check that it does and that it returns the LinearLayout this view contract expects. I also need to make sure BaseFragment and the view interface expect onCreate and onDestroyView with these signatures. A check should pin down three things: the first load still happens when the view is set up, the page is set from the last visible position when an adapter exists, and the bound views are null after onDestroyView.